The parameter names in the tiku report model and its contract do not match the request keys they fill. getShouCang takes "id" and "paperType", which actually become SpecialID and SpecialLevel. addCollect takes "isChapter", which becomes PaperID, and "id", which becomes SbjId. The interface uses yet another set of names: user_id/classId, subjectId/collect. Because of this, callers pass values by position and have to rely on comments to know what goes where. The parameters should be named after the fields they carry, consistently in the model, the contract and the presenter, with no change in behaviour.

Right now TGReportModel.getShouCang(String id, int paperType, …) puts id under "SpecialID" and paperType under "SpecialLevel". A comment is the only thing explaining that mismatch. addCollect(int isChapter, String id, …) sends isChapter as "PaperID" and Integer.parseInt(id) as "SbjId". The contract interface declares these same methods as getShouCang(user_id, classId) and addCollect(subjectId, collect), and even carries a doc comment saying getShouCang takes a user id. That is wrong, since the value goes out as SpecialID. Three different vocabularies for the same data is how callers end up getting the order wrong.

My fix is to rename the parameters after the wire keys: specialId/specialLevel and paperId/sbjId. I'll do this in the model, in the IReportModel and IReportPresenter contracts, and in the kaoshi contract, which has its own addCollect with the same shape. Once the names say what they carry, the comments that explain the mapping are no longer needed. I'm deleting them rather than rewording them, because a comment restating a name only goes stale. I'm keeping the note on parseInt, with the name updated. It still matters: a non-decimal sbjId throws NumberFormatException on the caller's thread before any request goes out, and the callback is never invoked. The comment about ImageTiQuGeShiHua being the int 1 also stays.

Parameter names are not part of Java method signatures, so overrides still compile and call sites keep working as long as they pass arguments in the same order. Even so, I should probably look over the presenter and activity callers to confirm the values they pass really are special/paper/subject ids. The new names would expose any caller that was already passing the wrong thing. There is no behaviour change to test beyond that. A check that the request JSON still contains SpecialID, SpecialLevel, PaperID and SbjId with the same values as before would pin it down.